The test suite currently has two separate helpers that read a handler out of the fake backend server so that a test can put it back after overriding it. One lives in the depot tests and is imported statically by several other test classes. The other is an instance method on the shared test base class. One depot test also does the same reflection inline. This duplication makes it unclear which helper to use, and it ties unrelated test classes to the depot test class. The goal is a single shared way to get a server's current endpoint, used the same way everywhere.

Right now, BoxDepotTest declares a static handler(server, method). It reads BackendServer's private "endpoints" map through reflection and returns the entry for the method. OrdersTest, SheMineTest and MyPosTest import it statically from BoxDepotTest. ServerTest, meanwhile, has a protected instance method endpoint(method) that does exactly the same reflection against its own server field, and CalculatorTest, MyTeamActTest and AccountsActTest call that one. A third copy sits inline in the BoxDepotTest team-search test, where it fetches the "getMyTeamServer" endpoint. So there are three pieces of reflection doing the same thing.

I want to keep one copy in ServerTest, the common base, and make it static, taking the server as an argument. The static static-import callers and the helpers inside BoxDepotTest, such as pagesAfterAFailure, are static, so they can't reach an instance method. Keeping the instance form would force those helpers to change shape. A static endpoint(server, method) on ServerTest is visible to every subclass without an import. That lets OrdersTest, SheMineTest and MyPosTest drop their import of BoxDepotTest.handler. The base-class callers only need server added as the first argument. I'm giving it package-level visibility in place of protected; that works as long as all these test classes share the package, which the existing static imports from pro.box.com.boxfanpro suggest.

In BoxDepotTest, I delete handler along with its imports of java.lang.reflect.Field and java.util.Map. Those imports actually appear twice in the file, so both copies go. The inline reflection in the team-search test becomes endpoint(server, "getMyTeamServer"). Other static imports from BoxDepotTest, such as last, page and pagesAfterAFailure, stay where they are. Any other file that still imports handler would fail to compile, so I'll search the whole test tree for it.

There is no new behaviour to test, because every caller still gets the same handler object that it later restores in its finally block. The existing restore-after-override tests are the check: they should still pass unchanged, and compiling the whole test source set confirms no stale reference to handler or to the one-argument endpoint is left.